The list adapters in this screen, and in the other list screens, name the two integer arguments of getViewForIndexPath and onItemClick inconsistently: "section, row" here, "position, row" there, elsewhere "indexPath", "sectionIndex", "item" or "group". In practice the first argument is a flat item index into the backing array and the second is the section. The misleading names invite bugs, since someone reading "section" may assume it is not a row index. I want every adapter to use the same, accurate names so the callbacks read correctly, with no change in behaviour.

Today the goods adapter in OpenOrderFragment declares getViewForIndexPath(int section, int row, ...) and onItemClick(int section, int row), then indexes mGoodInfosArr with the first argument. The category adapter does the same with mCateInfosArr in getViewForIndexPath. Its onItemClick already calls the first argument position, assigns it to mCateIndex, and names the second row. So the first argument is clearly a flat position and the second is the section, but the names say otherwise and differ between adapters in this one file.

The fix is a pure rename: first argument position, second section, in both methods of both adapters, with each array lookup using position. Because the same argument is read as before, nothing runtime changes. I prefer this over rewriting the bodies to match the old names, for example by treating the first argument as a section and deriving a row. The callers evidently pass a flat index, and the category click handler already treats it as one. The same renaming has to happen in the other adapters, such as BranchShareListFragment, ConfirmOrderSubmitFragment, WealthSelectBankListFragment, RequireHistoryListFragment, SupplyListFragment and ScanQuickBuyOrderListFragment, so the whole project agrees. I should also check that the shared base declaration probably uses the same order and names.

One leftover is the comment above the goods lookup. It says goods are found by "the section argument", which no longer matches the parameter name, so it is worth a look. A behavioural test would be weak here because nothing changes. The useful check is that, for a few positions, the view and the click handler pick the element at that index in mGoodInfosArr and mCateInfosArr, and that clicking a category sets mCateIndex to that position.